Several Racer fields have names that say nothing about what they hold, and some names are actively misleading. `gear` counts completed laps. `tilt` is the current race position. `rank` is the place a racer finished in. `finished` flags a water recovery in progress. `trackSlot` is the step along the shortcut path. `xPos` and `yPos` are camera-relative depth and sideways offset. `rankTable` scales rival speed per race. Anyone reading the race-track logic, the HUD or the tests has to reverse-engineer these meanings each time. The fields should be renamed to say what they mean, with no change in behaviour.

The race-track code reads fairly clearly until it touches Racer state. The lap-crossing check increments `gear` when a racer passes point 0, and stores the place it finished in `rank` once `gear` reaches LAPS. The ordering routine writes each racer's running position into `tilt`. The water branch of the update loop tests `finished`, but that field has nothing to do with finishing: Racer.updateDrive sets it to 1 when the helper starts lifting the kart out of water and clears it when motion stops. `trackSlot` tracks how far a racer has got along the pathX/pathY shortcut before it rejoins at `segmentIndex`. `xPos` and `yPos` are filled in by tickRacers as the rotated depth and side offset relative to Floor.origin, which is why that method needed a comment just to explain them. `rankTable` is the per-race factor behind the rivals' 80–100% speed cap.

The trouble is that `finished` and `rank` look interchangeable, yet one blocks item pickups and triggers recovery while the other decides whether the player still steers. Confusing the two would quietly break either the finish logic or the recovery logic. `gear` next to `speedCap` reads like transmission state, and `tilt` reads like a sprite angle. Those are exactly the misreadings that lead to wrong fixes.

I'll rename the fields to match their use: `lap`, `place`, `finishPlace`, `recovering`, `pathStep`, `cameraDepth`, `cameraSide` and `rivalPace`. I'm keeping this a pure rename rather than reshaping the fields, for example merging `finishPlace` and `place` or turning `recovering` into a boolean. `place` is a long and `lap` is a byte. Changing those types would ripple into the HUD arithmetic, the `(byte)` cast in the tests and the ordering sort, and would mix a behavioural risk into what should be a mechanical change. While I'm in Racer, I'll also rename the fields with the same problem there. `warning` is really the alternating boost-flame frame, so it becomes `flameFrame`. `boostTable`, `lapBonus` and `lapTurns` are actually sprite cell size, column and mirror flag for the strip loader, so they become `cellSize`, `cellColumns` and `cellMirrored`.

Every reader has to move together. RaceTrack's reset, status loop, pickup check, lap/path progress, ordering and tickRacers all change. Racer's declarations and updateDrive change. GameCanvas.drawActor uses the camera fields and the flame frame, and the HUD uses `place` and `lap`. The tests assign and assert several of these fields. The lap-limit comparison `++lap == LAPS`, the `Integer.MAX_VALUE - finishPlace` ordering key and the `pathX[k + 2] == -1` rejoin test must stay exactly as they are, only with the new names. Because the fields are package-private or public, a missed reference will fail to compile rather than silently misbehave. Reflection or string-based access is the exception, and I should probably grep for the old names in resources too.

One edge case is the reset line. The chained assignment there zeroes six fields at once, and the renamed `recovering` must still be among them, alongside `finishPlace`, `pathStep` and the tick counters. `lap` is still zeroed together with `segment`, and `place` still starts at the racer's slot `s`. Another edge case is that the tickRacers comment no longer needs to mention the old names in parentheses, so I'll simplify it.

The existing tests already pin the behaviour and only need the new names. The water test must still see `recovering` go to 1, the helper state reach 10, and `recovering` return to 0 with the kart back on its segment. The line-crossing test must still show `lap` incrementing from 0 to 1, the first finisher getting `place` 0, and the player getting `place` 1 with startDelay 50. The rival loop must still reach `lap >= 2` in every race. If all of that passes unchanged in substance, the rename is behaviour-neutral.